The directory setup in StorageFolders reuses a single local variable named `f` for the main, images and downloads folders. That one-letter name says nothing about what it holds. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

Right now the setup code creates a File for mainFolderPath and calls mkdir if it does not exist. It then reassigns the same variable to imagesFolderPath and then to downloadFolderPath, checking and creating each in turn. The comment explains that the order matters because mkdir only creates one level, so the main folder has to come first. The only issue is the name `f`, which is terse and makes the three steps harder to scan. Renaming it to `folder` says what it holds.

I'm keeping the single reused variable and the order instead of splitting it into three variables or switching to mkdirs. Either of those would change structure or behaviour, and this is only a readability cleanup. The ignored mkdir return values and the order stay exactly as they are. Since nothing functional changes, any existing tests that check the folders get created should keep passing. Other files in this cleanup probably need the same kind of look, but that is separate.